In the shop, whenever the store answers again (for example, prices are refreshed), the tab strip gets rebuilt on top of the old wiring. Each rebuild leaves earlier tab-selection listeners and tab syncing in place, so they pile up. A repeated refresh should leave exactly one set of tab wiring, the current one.

setupTabLayout runs from observers bound to viewLifecycleOwner, and it can fire more than once per view, for instance when the store emits prices again. Each call builds a new TabLayoutMediator and attaches it. Then it adds a tab-selected listener. Nothing detaches the earlier mediator or removes the earlier listener, so the TabLayout builds up stale listeners and stale pager syncing. The fix is to keep the mediator in a field, tabLayoutMediator. At the start of each call I detach the previous one and call clearOnTabSelectedListeners on the TabLayout, then attach the new mediator and keep a reference to it.

Clearing all listeners is fine because this function adds them all again, including the mediator's own listener on attach. Detaching alone would only drop the mediator's listener, not the shop's. The test should trigger a second querySkuDetails, settle, and then check that TabLayout's selectedListeners holds exactly two entries: the new mediator's and the shop's.